The app's React Native screen answers the same app-info requests as the Capacitor plugin (sharing, navigating to an activity with extras, returning a result, checking a share file name), but it does so with its own copies of that logic. The copies already differ in small ways, and fixes made in one place do not reach the other. Both screens should behave identically for these requests, with sharing falling back to the system share panel and the same error messages. The plugin's behaviour for existing web callers must stay exactly as it is today.

Today the plugin keeps all of this as private instance members. `buildShareIntent` assembles the share intent. `jumpToShareApp` rejects with "uri and text is null" when there is neither an image nor text. Otherwise it calls `saveCall`, then starts the target app if a package is given and resolves, and in every other case goes to `jumpToSystemSharePanel`, which clears the package, forces `ACTION_SEND` and starts a chooser. Every start goes through `activity?.startActivityForResult(..., 100)`. `jsObjectToIntent` reads `call.data` and copies String, Int, Boolean, Long and Double values into extras. `isPlainFileName` rejects empty names, ".", ".." and anything carrying a path.

The trouble is that most of these are tied to a `PluginCall` and to the plugin's own activity, so the React Native bridge class cannot call them. It ends up with its own `extras`, its own file-name helper and its own share routine. Those copies are where drift comes from.

My plan is to move the logic into the companion object and cut it loose from Capacitor. `jsObjectToIntent` will take a plain `JSONObject`, so the plugin passes `call.data` and the bridge passes `request.params`. `isPlainFileName` moves unchanged. `jumpToShareApp` will take the activity, a reject function and a start function. The plugin then keeps a thin overload that passes `call::reject` and a start lambda that calls `saveCall(call)` followed by `startActivityForResult(intent, 100)`. The bridge can pass its own launcher in the same way. I am making these `internal` rather than public because the callers should be in the same module, though that is worth confirming. I could have had the bridge build a fake `PluginCall`, as is planned for the device calls. For sharing, though, the activity and how a result comes back really do differ between the two screens, so passing functions for those is the cleaner seam.

One ordering detail changes. `saveCall` used to run before the attempt. Now it runs inside start, so it only happens when a screen is about to be launched. The reject path never saved the call before either, so nothing is lost. If the direct start throws, the fallback to the system panel starts again and saves the same call a second time, which should be harmless. The fallback that runs after a failure still sits outside `runCatching`, so an exception there propagates just as it does now. In the bridge's old extras code, `opt` returned null for absent keys. Here `jsObject[key]` throws `JSONException` for those and the exception is swallowed, so both end up adding nothing. `JSONObject.NULL` values match no branch in either version.

Other places need updating too. The two call sites that set results or start activities now pass `call.data`. The plugin's overload no longer has default arguments, so every existing caller of it has to pass `imageUri`, `targetAction` and `targetPackage` explicitly, and I still need to check those callers. The bridge class has to drop its copies and call these members instead. It also needs its own pending-request bookkeeping, because the start function it passes stores the request before it launches.

Tests should pin down the following. `jsObjectToIntent` should produce an extra for each of the five types and skip other values such as nested objects. `isPlainFileName` should reject "", ".", ".." and "a/b", and accept "temp.png". `jumpToShareApp` with no text and no URI should call reject with "uri and text is null" and never call start. With no target package, it should start a chooser whose inner intent has `ACTION_SEND` and no package. When the package resolves, it should start the built intent directly. When the first start throws, it should fall back to the chooser.